The start command that drives the app from the command line can only tap, so screens that need a drag, a seek bar or typed text cannot be walked through. Several things it reports are also misleading. It runs on Robolectric's small default screen. Back skips a showing dialog. Screenshots leave dialogs out. Disabled buttons still get "tapped". A finished Activity hands a result even to a caller that never asked for one. Reports can come before background saves finish, and the saved files vanish when the run ends. The command should act and report the way a real phone would.

Today `run()` splits `start.taps` on commas and hands each entry to `tap(String)`. That function knows "back" and otherwise finds a view by id or text and clicks it. `tap(View)` walks up to a clickable parent and calls `performClick` or a touch, whatever the view's enabled state. So a disabled Save button reports as tapped. Back always goes to the top Activity's `dispatchKeyEvent`, even while a dialog shows. `screenshot` draws only the Activity's decor view. `report` prints texts, saved files and sent intents, but no dialog text, toasts or the result of a finishing Activity. It also runs right after the step, even if the program is still writing a file on its own thread.

I want a step syntax beside plain taps. `drag:VIEW:x/y;...` takes points as fractions of the view, with "hold" resting the finger for a long press. `drag:VIEW:TARGET` picks an item up and drops it on another view. `seek:VIEW:F` or `seek:F` moves a seek bar, and `type:FIELD:text` or `type:text` enters text. Rather than calling `setProgress` or `setText` directly, I send real MotionEvents to the window root. A MOVE comes every 16 ms of the looper clock, each over at most 12 pixels. Listeners, touch slop and long-press timing then behave as on a device. For a seek bar the drag starts at the thumb's current position. Typing goes through `onCreateInputConnection` and `commitText`, as a keyboard does, and falls back to `append` only when no connection exists. Events are not recycled, because a view may keep one to replay, as the crop screen's double-tap wait does. Each refusal records its reason ("not found", "not shown", "disabled…") so the report says why a step failed.

The result handling is the other real bug. `receiveResult` fires with `new Intent(a, a.getClass())` for any finished Activity. A plain start then gets an `onActivityResult` it never would on a device, with the wrong request intent. I record the asked intent per Activity when `peekNextStartedActivityForResult` matches the very intent sent with a non-negative request code. I deliver the result only to such callers, under that intent. I launch a copy so the original stays untouched. Finished Activities and finishing ones also print their result code and data.

For saves, I poll until no program thread is RUNNABLE in non-host code and the file times and sizes are stable across two looks. The cap is 30 s of real time, and the program's clock keeps advancing meanwhile. Threads blocked in native JVM I/O, such as a server's accept, must not count as busy. Saved files are copied into target/screens/saved. Same-named files get their folder name as a prefix so they don't overwrite each other.

Smaller fixes go along with this. Back goes to a showing dialog first. Screenshots paint the dialog's window over the Activity's at its gravity, with the dim if its flags ask for one. Dialog texts and new toasts get printed. An empty EditText can be found by its hint. Runs set phone qualifiers so layouts match a 360x780 dp xhdpi screen; I expose them as `PHONE` so tests can use them too.

Existing tests that share `tap` need a look. `tap(View)` now returns a boolean and refuses disabled views. At least the editor's back-to-save test needs an extra "Ok" tap to close the first-use help before choosing Greyscale. Tests should pin down a few cases. A plain-started Activity's caller gets no result. A for-result caller gets it under its own request. A disabled button is reported as refused. A seek step lands on the asked fraction, and typing reaches the field's text.